Searching the file-backed product provider by constraints does nothing useful today. Asking it for products that match a set of constraints (brand, merchant, category, id and so on) always returns null. Callers need a real search result: the products that satisfy every given constraint, in a predictable order, so that constraint-based lookups behave like the existing brand, merchant and provider lookups.

Right now FileProductProvider.getProducts(ProductConstraints) just returns null, and ProductConstraints.matches is a stub that returns false. Both need real bodies. I'll make matches walk every entry in the constraints map and compare the constraint value with the product's text for that field through Objects.equals. Any mismatch rejects the product, so all constraints must hold, and an empty constraint set matches everything. SUPPLIER and MERCHANT both read getSupplierStr, because the supplier column is where the merchant lives. getProducts then goes through data in load order, casts each entry to ProductImpl for matches, and collects the hits into a new list. That gives an empty list rather than null when nothing matches. I'm keeping the matching logic on ProductConstraints instead of putting field-by-field checks in the provider, so other providers can reuse it.

The test should pin down AND semantics and ordering. With four products where one has a different merchant and one a different category, brand+merchant+category should return exactly the two matching ones, in load order. It should also check that an ID constraint given as the string "22" finds the product with numeric id 22. That depends on getIdStr producing that text, which is probably the case.